Loading a coordinate file can leave its input stream open. If reading a line fails partway through the file, the exception leaves the method before the reader is closed, so the file handle or content-provider stream leaks. The reader should be closed every time, including when a read fails. Nothing else about how lines are parsed or how bad lines are skipped should change.

Right now CoordinateFileLoader opens a BufferedReader over the content resolver's stream for contentUri and loops with readLine. Each line is split on ',' first, and on ';' if the comma split does not give exactly two fields. Latitude and longitude are then parsed. Parse failures are caught per line and printed, so a bad line never leaves the loop. readLine itself is not guarded, though. If it throws an IOException partway through, reader.close() is never reached, because it only runs after the loop finishes normally. That is the leak.

The smallest fix is to wrap the whole read loop in try and move the close into finally. I could use try-with-resources instead, but it needs Java 7 language level (API 19 on Android), and I have not checked what this project targets. try/finally works on any level. I leave the inner per-line catch alone, so malformed lines are still printed and skipped. Exceptions still propagate to the caller as before. The only difference is that the stream is released first. A close that throws inside finally would hide the original read error. I accept that for now. A test should feed a stream that fails after a few lines and check two things: close is called, and the earlier behaviour of skipping bad lines still holds.